The shared-ride options dialog does not remember what the user chose. When it is reopened, the earliest-pickup and latest-arrival bars always return to their defaults and quietly overwrite the saved times. The time labels can also show values that differ from what the dialog will actually store. The maximum-companions label is not filled in when the dialog opens, and the stored count can be higher than the seats available. Reopening the dialog should show the saved choices, every label should match the value that will be used, and the companion count should respect the seat limit.

Right now the earliest-pickup section sets its label from mEarliestPickup minus default_min minutes. It then always puts the bar at max_min - default_min and recomputes mEarliestPickup from the bar. Two things go wrong. Any earlier choice is thrown away, because the bar never reflects it. And the label is built from the old value, before the recompute, so it can disagree with the value that is actually kept. The latest-arrival section has the same problem: the label is mLatestArrival plus 30 minutes, the bar is fixed at 30, and mLatestArrival is then rebuilt from mPickupTime + delta + progress.

My fix starts each bar from the stored value when one exists. I check that getSharedRideExtras() is non-null and that the relevant field is non-zero. For earliest pickup, the progress is max_min minus the minutes between mPickupTime and mEarliestPickup. For latest arrival, it is the minutes of mLatestArrival beyond mPickupTime + delta. I still recompute the value from the bar afterwards and only then set the label. That keeps the bar, the stored value and the label in agreement.

I considered keeping the stored value as it is and only moving the bar. I rejected it because the bar works in whole minutes, and the value and bar could drift apart. Routing everything through the bar truncates each stored offset to whole minutes, which I accept. This relies on mEarliestPickup and mLatestArrival already holding the stored values when this code runs. I still need to confirm that they are loaded from the extras earlier in setup.

Edge cases come from the clamping. If the pickup time or the route estimate has changed since the values were saved, the computed progress can go below 0 or above the maximum. For earliest pickup, that maximum is max_min; for latest arrival, it is 60. SeekBar probably clamps these to the valid range, and the recompute then gives a time inside the allowed window rather than the stale one. That is the behaviour I want. The zero check treats 0 as "nothing stored", which is reasonable for epoch-millisecond times. The integer casts truncate, so minutes are rounded down.

For companions, maxSeekBar's maximum is the vehicle's seats minus passengers, and setProgress(max) is clamped. mMaxCompanions was being assigned the unclamped max, so I will read getProgress() instead and set maxNumberTextView from it when the dialog opens. Tests should cover several things. Reopening the dialog with stored extras should restore both bars, and both labels should equal the recomputed values. Without extras, the defaults should still apply. Stored times outside the current window should clamp. And a stored companion count above the seat limit should come back clamped, with the label showing the clamped number.